The test accounts on the stub mail server now live in the team.example domain, so alice and bob are both there. The mail-cap test still addresses alice and bob at mail.example. It must use the same addresses as the other tests so it keeps checking the cap against an account the stub actually serves.

This test sets GlobleData.MAX_MAIL_COUNT to 2 and puts three mails from bob into alice's INBOX on the stub. It then opens the mail center as ALICE with "alice-pass" and checks that receiving stops at the cap. Both ALICE and the sender are hard-coded at mail.example. The other tests are moving their fixtures to team.example, and the receive-all test now adds bob as a second account with "bob-pass" without creating him first. So the stub's seeded accounts are probably alice and bob at team.example now. If that holds, alice at mail.example may not be a known account, and putMail or the login would fail before the cap is ever exercised.

I only change the two addresses, ALICE and the bob sender, and leave the password, the cap value, the loop of three mails and the assertions alone. The test should still show that with a cap of 2 and three mails waiting, receiving stops instead of fetching them all. I should still check the remaining tests for leftover mail.example addresses.